The theme colors are being moved from getter-style calls such as getTextPrimary() to plain property reads, and the rewritten Speed and Overview screens already use the property form. The small shared lambdas for the throughput header, the peer IP label, the empty-history row and the Clear History button still call the old functions. They need to read the same colors the new way, so the screens agree on one access style. Theme changes must still show up when these lambdas compose.

These top-level vals hold @Composable lambdas: throughputHeaderItem, peerIpLabel, noSpeedRunsItem and clearHistoryButtonContent. Each one picks its text colors by calling getTextPrimary(), getTextSecondary() or getStatusRed() from the theme package. The doc comment on peerIpLabel says the colors are read every time the lambda composes, not when the val is first set, so a theme switch takes effect without rebuilding the lambda. The new SpeedScreen and OverviewScreen, and the tools lambdas, now import textPrimary, textSecondary and statusRed as properties. That leaves this file as a leftover using the old style.

The fix is to swap the imports and the call sites to the property names. I am not wrapping the color in a remembered value or passing it in as a parameter. That would break the "resolved at composition" promise in the comments, or force every caller to change. What matters is that the properties still resolve while composing, probably through a composable getter in the theme file. I need to check that before I trust the comment. If textSecondary turned out to be a plain value captured once, peerIpLabel and the others would stop following the theme.

Nothing else in this file changes: the strings, font sizes, weights and the Spacer stay as they are. Any other screens that still call the get-prefixed functions have to move over as well, or be confirmed to still compile, depending on whether the old functions are kept. A useful test switches the theme while these items are on screen and checks that the header, the secondary labels and the red Clear History text take the new palette without the screen being rebuilt.